The snack bar's row layout passes a vertical alignment to `RowKt.rowMeasurePolicy`, but the local holding it is declared as the general `Alignment` type. That does not fit the row's vertical-alignment parameter. The snack bar should build cleanly with its content centred vertically, as other rows in the app are.

In SnackBarContent the row setup reads `Helpers.HORIZONTAL_CENTER` into a local typed as plain `Alignment`. It then hands that local to `RowKt.rowMeasurePolicy` together with `Arrangement.Start`. A row's cross-axis alignment is an `Alignment.Vertical`, and a plain `Alignment` is not one, so this call does not line up. `Helpers` is gaining `HORIZONTAL_CENTER`, typed as `Alignment.Vertical` and set to `Alignment.CenterVertically`, and its doc names this class as a user. The fix is to declare the local with that exact type. I'd rather not cast at the call site: the precise declaration keeps it checked.

SearchResultList has the same pattern and is getting the same correction. It is also tidying other loose types, such as the row scope. ScreenBody, which the new doc mentions, probably needs a look too. A test or build should pin down that the snack bar row still centres its children vertically, with start padding, end padding `large`, and vertical padding equal to `elevation`.